The background check for whether a track's stream URL is reachable never closes its HTTP connection. With repeated checks, sockets and connection resources pile up. The check should release its connection once it finishes, whether it succeeds or fails, and its reachability result should stay the same.

The doInBackground method builds a URL from mTrack.getPath() and opens an HttpURLConnection. It sets a 5 s connect timeout and a 3 s read timeout, then decides isOnline from the response. Any IOException is swallowed and counts as unreachable. The connection object is local to the try block and disconnect() is never called. The underlying socket is therefore left to pooling or garbage collection, on the success path and on the failure path alike.

I'll move the urlConn declaration above the try, initialised to null, and call disconnect() in a finally block, guarded by a null check. The null check matters because the URL constructor or openConnection can throw before urlConn is assigned. A try-with-resources isn't possible here, since HttpURLConnection isn't AutoCloseable. Closing only the input stream wouldn't cover the case where reading the response code throws. The returned value and the swallowed exception stay as they are. A test should confirm disconnect() runs for a reachable URL, an unreachable one, and a malformed path, and that the boolean result is unchanged.